A dynamic whose picture file name carries no size, such as "/upload/box/1.png", breaks the circle's "动态" page. The list tries to read a width and height out of any image path that merely contains an "x", and a path like this one gets cut into pieces that are not numbers. Such a dynamic should show in the list and open to a detail page with its single picture. Separately, the comment test should post a comment the way a user does, with the keyboard's send action, instead of pressing the popup's cancel button.

In MultiDelegateAdapter, the list row reads the picture size from the file name whenever the image path is non-empty and contains an "x" anywhere. For "a_300x400.jpg" this works. For "/upload/box/1.png" the "x" comes from the directory name and there is no "_". The width substring then runs from the start of the path to that "x", and the height substring runs from just after it to the last ".". Neither piece is a number, so the scaling code that follows probably fails on them. The guard is too loose. I'll only parse when the whole path ends in "_digitsxdigits.ext", with no "_", "x" or "." in the extension. Any other name falls through to the path that does not scale by size. I prefer this to catching a parse exception because it says plainly which names carry a size. The detail page's image list may read sizes in a similar way, so it still needs a look.

While I'm in that adapter, I'll also guard a null content and a null ext on goods rows, since those would fail the same way on sparse data. The other adapters change alongside this.

For tests, the new case rewrites the first resource of dynamic 9102 so its img is "/upload/box/1.png". It then opens the tab and clicks the closed-class item. It checks that the started DynamicDetailsActivity's image_list ends up with exactly one child, waiting up to 15000 ms. Rendering the list row and opening the detail both have to survive the unsized name.

In the existing comment test, I'll keep a reference to the popup's EditText, set "值得学习", and fire EditorInfo.IME_ACTION_SEND on it. The test still waits for "张律师：值得学习" on the row and a matching comments row. That needs imports for EditorInfo, ListView, List and Map.